When a trace log ends without a blank line after its last block, that final block is never converted, so its events, such as a refresh finishing, drop out of the output. The last block should be converted whether or not a blank line follows it.

Right now the loop in Monitor reads lines only while brServerTrace.ready() is true. A blank line closes a block, and iBlockLineCount counts the lines of the open block. So a file whose last block is followed directly by end of input leaves that block open, and it never goes through whatever handles a completed block. I could copy the block-closing logic and run it after the loop. Instead I will keep the loop running while a block is still open, and feed it an empty string once input runs out. That reuses the exact path a real blank line takes. Then iBlockLineCount should drop back to zero and the loop should end. I still need to confirm that the empty-line branch resets the count, or the loop never stops.

iFileLineCount will also count that extra line, which matters only for messages. A test should build two blocks, cut off the trailing newline, and check that the client.refresh row still comes out.

Separately, CVLog and SMISLog split off the last three digits of the milliseconds field. That breaks on values shorter than three digits, because substring throws. Padding the field with zeros to three digits turns "45" into ".045". I will add a test for both converters.